The video library lacks coverage for free videos. A free video should show no credit-price badge in its list row, and tapping it should open the player straight away instead of starting a credit purchase flow. That behaviour needs to stay correct as the code changes.

The existing test in VideoLibraryTest covers the paid path. It taps a video, checks the aValue/bValue pair, and confirms that a request to Course/News/orderOpen carries the nid. Nothing pins down what happens when the newsInfo response marks the item with IsFree "1". So a regression could show the ll_yz credit badge on a free row, or send a free video through the ordering flow, and no test would catch it. I'm adding a test only, not touching production code. That means I'm assuming the current adapter and click handling already treat IsFree correctly; the run will confirm it.

I reuse the TestServer fixture style. It stubs treasureBook with a single "Free" item whose NID is 8, and stubs newsInfo with IsFree "1". Then I set up VideoListsActivity and tap row 0. The test asserts two things. First, the ll_yz view in that row's holder is GONE, which is stricter than merely invisible. Second, the next started activity is VideoPlayerActivity.